The search bars across the app each take a different set of parameter names for the same ideas: placeholder, text change, focus and clear. The medicines tab search should follow the one shared search bar API, so that typing filters the list and clearing the field resets it.

The medicines tab search item calls SearchBar with onSearchAction, expandedSearch, onChangeInputTextFocus and a no-op onClearClick. The shared SearchBar now takes placeholder, onValueChange, onFocusChanged, inputText and an optional trailingIcon. Every edit updates inputText and calls onValueChange, and the cross empties the field and calls onValueChange(""). So I wire viewModel.filter into onValueChange and hasSearchFocus into onFocusChanged. I drop expandedSearch and onClearClick because the shared bar has no such parameters, and its clear already resets the field. One behaviour shift: filtering now runs on every keystroke, where onSearchAction probably fired only on submit. Clearing now calls filter("") rather than nothing.

I keep the remember wrappers and give the lambda parameters explicit String and Boolean types so the remembered lambdas have clear types. The presentaciones and retos search items need renames to the same parameter names. A test should check three things: typing calls viewModel.filter with the current text, tapping the cross calls filter(""), and focus changes update hasSearchFocus.